RecordingCommandStack passes its recording root to the change recorder through a raw Collection cast. That raw type produces unchecked/raw-type compiler warnings and forces an import that exists only for the cast. The call should type-check cleanly with unchanged recording behaviour, matching the wider cleanup of loose literals and casts in the editor code.

When an IUndoableEMFCmd runs while a root is set, the stack calls getRecorder().beginRecording with a single-element list holding recordingRoot. That list is wrapped in a raw (Collection) cast, and java.util.Collection is imported only for that cast. The cast probably dates from a raw-typed signature of beginRecording. Against the generic signature, Collections.singletonList(recordingRoot) already infers a list of EObject-compatible elements, so the cast does nothing except trigger raw-type warnings.

I will drop the cast and the now-unused import. I am not adding an explicit type witness or a local variable, because inference is enough and either would only add noise. Runtime behaviour is unchanged: the recorder still gets a one-element list with the root, and the logging and rollback paths stay as they are. I still need to check that beginRecording's parameter type accepts List of EObject, probably Collection<?> or Collection<? extends Notifier>, so that this compiles without a warning. No new test is needed beyond the existing undo/redo recording tests continuing to pass.